The favourite-added callback reaches the profile list and its adapter through an explicit `Companion` qualifier on `Mat_See_profile`. That makes it noisy and out of step with idiomatic Kotlin elsewhere. It should use the plain class-level access, and favouriting must keep working exactly as before.

In the success branch, `FavAddCallback` sets the heart drawable, tags the view "1", and shows the `favorite_send` text. It then casts `get_see_profiles[pos]` to `Mat_Get_Filter_Profiles`, sets `isfavorite` to "1", calls `notifyDataChanged()` on the adapter, and finally passes that same entry's `id` to `main_fav`. Each of those three accesses goes through `Mat_See_profile.Companion`. In Kotlin, companion members can be reached straight from the class name, so naming `Companion` adds noise and hides that these are plain class-level members.

I drop the qualifier and leave everything else alone: the cast, the order (update the entry, notify the adapter, then call `main_fav` with the entry at `pos`), and the toast in the else branch. Kotlin resolves both forms to the same members, so nothing changes at runtime. Other callbacks probably use the same pattern and need the same cleanup. A test should confirm that favouriting still sets `isfavorite` to "1", refreshes the adapter, and passes the correct id to `main_fav`.